The device permission filter still calls the mini-app database and the API invoke-defense by names that no longer match the rest of the project. Other callers such as the package auth filter, the auth manager, the settings screen and the JS bridge are moving to the renamed storage and defense members. This filter should use the same names so the project builds again. Its behaviour must not change: the user's choice is still stored in the background, the auth chain still proceeds, and the in-progress guard for the API is still cleared on every path.

The filter has five places that finish an authorization: the dialog's confirm and cancel callbacks, the early return when the system permission is already held, and the granted and denied callbacks of `requestPermissionWithTip`. Each one sets `authResponse.code` to 1, -1 or -2, calls `authChain.proceed`, and then calls `apiInvokeDefense.release()`. That last call is what lets the same API be called again; otherwise the JS bridge rejects the next call with "is in invoking". Separately, `storeAuthMsgAsync` writes the auth message on the background executor through `getDatabase().saveAuthMsg`.

Elsewhere the calls are being renamed: `saveAuthMsg` becomes `saveAuthInfo`, the getters become `queryAuthInfo`, `queryPermissionInfo` and `queryAuthInfos`, and the defense's collection becomes `guardedApis`. This file only needs one of those names. I'll replace all five `release()` calls with `reset()`, and the `saveAuthMsg` call inside `storeAuthMsgAsync` with `saveAuthInfo`. The arguments stay the same, and so does the order: the response code first, then `proceed`, then the defense call. I'm not adding a wrapper that keeps the old names alive. The other call sites are moving to the new names too, so an alias would only leave two spellings for one operation.

The risk is in meaning, not in the rename itself. `reset()` has to clear the in-progress state that `release()` used to clear. I still need to check whether it clears only the current API or every guarded API, and that `isInvoking` reports false afterwards. For example, it would be a problem if another device API's dialog were open at the same moment. I also need to confirm that `saveAuthInfo` accepts the same (appId, type, AuthMsg) arguments, and that the rows it writes are the ones `queryAuthInfo` reads back for the stored-state check.

A test should walk through each of the five paths: confirm, cancel, already granted, granted on request and denied on request. Each should report its expected code and afterwards accept a second call of the same API without the "is in invoking" failure. Another check should show that the stored auth state is later read back by the auth manager. Then a denial saved through this filter still comes back tagged "device" on the next request.